Several screens have variable names that say the wrong thing. In the albums fragment, the swipe-to-refresh layout is named `srlSongs`, and the parsed response is `_model`. The requests fragment also calls its refresh layout `srlSongs`. Elsewhere, names like `object`, `videoUrl` and `pos` hide what the values actually are. Anyone reading or changing these classes is misled about which view or value they are handling. The names should describe their contents so the code reads correctly. This is a pure rename: behaviour must stay exactly the same.

In the albums fragment, the SwipeRefreshLayout field is called `srlSongs`. It is bound to `R.id.albums_srl` and used in the refresh listener, where it calls `setRefreshing(false)` before `fetchData(true)`. The name was probably carried over from the songs screen and now points at the wrong screen. In `displayData`, the parsed `AlbumsModel` is held in `_model`. That underscore-prefixed local doesn't match the project's camelCase style and says nothing about what it holds.

I'll rename the field to `srlAlbums` and the local to `albumsModel`, which matches the name Splash already uses for the same type. The refresh listener stays as it is: it clears `arrayList`, clears `Constants.albumsArrayList`, stops the spinner and refetches. The success path still appends to both lists and notifies the adapter. The failure path still hands the model's message to `displayError`. Nothing outside the class refers to a private field or a local, so the rename is contained. The layout ids stay unchanged.

The same problem appears in sibling classes, so I'll fix them together. RequestsFragment gets `srlRequests`, including where it toggles visibility against the empty-state panel. Splash's `displayData(String object)` becomes `response`. SongDetails' `videoUrl` is really a video id, since it comes from `getVideoId()` and is put into a youtu.be link, so it becomes `videoId`. I'll also inline the temporary `data` in the playlist and favourites loops, because it shadows the `data` field. SearchSongChannels' `pos` becomes `videoSeek`, matching the intent extra key.

No test needs to change behaviour. At most I'll compile and check that swipe-refresh on the albums and requests screens still clears the list and reloads, and that the requests empty state still toggles.